ProductItemAdapter3 does not compile. It reads and writes CompanyListingQuery2.QuickFilter as a "__typename" field followed by the quick-filters fragment's fields in the same JSON object. Its read and write methods call JSON reader, writer and adapter operations that can fail with IOException, but the methods do not declare it. The typename is also read through an accessor the QuickFilter model does not seem to provide. The adapter needs to build and behave as it is meant to, so quick filters can be parsed from and written back to responses.

Right now `toJson`, `fromJson` and `writeItem` in ProductItemAdapter3 have no `throws` clause. Their bodies call `jsonWriter.name`, `Adapters.StringAdapter.toJson`, `AttributeAdapter2.INSTANCE.toJson` and, on the read side, reader and adapter calls. These are probably declared to throw `IOException`, so the compiler rejects the unhandled checked exception. `writeItem` also calls `quickFilter.getTypename()`. The QuickFilter class probably exposes its field as `get__typename()`, so that call does not resolve either.

I will declare `throws IOException` on all three methods and import `java.io.IOException`. I am not catching and wrapping the exception in each method. Both overrides implement the `Adapter` interface, and an override can only declare `IOException` if the interface method already does. That is most likely the case, but I still need to check it. Declaring the exception keeps I/O failures visible to whoever drives the serialization, which is how the sibling adapters are heading: ProductAdapter7 and ProductRefAdapter are getting the same `throws IOException` on their write paths. For the typename I will switch to `get__typename()`, matching what ProductAdapter7 does for CompanyListingQuery2.Product. I am leaving the read logic in `fromJson` alone, and keeping the write order: "__typename" first, then the fragment fields merged into the same object, with no nesting.

Callers of `writeItem` outside this class would now have to handle or propagate `IOException`. I should search for direct callers, although most code probably goes through `toJson`. A test should round-trip a QuickFilter: write it and confirm "__typename" comes first with the fragment fields beside it at the same level, then read it back and get an equal typename and fragment. A second test should confirm that an I/O failure from the writer reaches the caller rather than being swallowed.